When the lake screen is paused, for example when the user switches apps or the screen turns off, its background sound is stopped. On return it stays silent. The sound should carry on from where it was once the user comes back, unless the app is muted or the screen is off.

Right now activity_pause calls Stop on _mediabacksound whenever it is playing. It releases the player only when _userclosed is true. A stopped player can't simply be played again. Activity_resume restarts _main._mediabg but does nothing for _mediabacksound, so after a non-user pause the lake sound is gone. I'll switch Stop to Pause so the player keeps its position. The existing Release on _userclosed stays as it is.

In activity_resume, after the _mediabg handling, I'll add a guarded Play. It runs only when _main._blismute is false, _cpublic._isscreenon reports the screen on, and the player is not already playing. I'm not re-preparing or reloading the player, because Pause leaves it ready. The whole thing goes in its own try with setLastException, like the surrounding calls, so one failure doesn't break resume.

Edge case: if the user closed the activity, the player was released. Resume probably won't follow without re-creation, but the try catches any failure anyway. A test should pause without closing, resume, and check that the sound plays on from its position. It should also check that the sound stays silent when muted or when the screen is off.